On an enrolled instructor-led course, the About tab breaks once the screen is rebuilt, for example after a rotation. The tab should come back after rotation and keep working, including its instructors link, just as it did before the rebuild.

CourseDetailFragment takes its listener, a (Boolean) -> Unit, as a required constructor parameter. That works when the host creates the fragment directly. But when the activity is recreated, the fragment manager rebuilds the fragment itself, which needs a no-argument constructor. It cannot supply the lambda, so the restored About fragment probably fails to come back. I could move the callback onto the activity or a shared view model, but that means reworking every caller.

Instead I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. The public listener property keeps its type, so existing callers are unaffected. When no lambda is passed, it falls back to a LiveDataCallback built from requireActivity() with the value 1. What that callback does on the activity side still needs a look. The fallback has to resolve the activity only when the listener is invoked, not at construction, because no activity is attached when the fragment manager builds the fragment. If the listener fires after detach, requireActivity() would throw.

The test should open enrolled course 102, select the third tab, and recreate the screen. It should then reselect the tab, wait for the ILCAboutFragment binding, click instructorsLink, and check that the instructors are listed.